When the client reconnects after a disconnect, the new connection's cipher can start at a key position left behind by the old connection. That happens when a reader or writer of the closed connection finishes a message late. The second session's traffic is then garbled. Each new connection should start enciphering and deciphering at its key's first byte, so that reconnects work reliably.

SocketClient is a singleton that keeps recvKeyPos and sendKeyPos as fields. A reader or writer thread of a closed connection can still be finishing a message after disconnect() returns, and that advances those positions. The next connect() then probably inherits the stale offsets, or has them moved under it, so the first message on the new connection is deciphered against the wrong key byte. The server sees a garbage type, and the echo never arrives intact. The fix probably belongs in the client's connection setup: the positions should be reset when the new key takes effect, not in disconnect(), because a late thread can move them again after a reset at that point. That setup code still needs a look.

The test needs to be deterministic. It uses an echoing GameServer and runs two rounds of connect, wait for encrypted, send type 7, wait for delivery. After each disconnect it simulates the straggler by setting both positions to 1. The test pins down that the second round still delivers type 7 and that the server receives exactly two messages, the last with type 7.